The start harness can only tap views by the text they show, or a tab by number. Icon buttons and other views without text cannot be reached at all. I want a way to name a view in -Dstart.taps by its resource id, so that screens behind those views can be opened and captured.

Right now each entry in the taps list is either "tab:N", which goes to tabs() on the decor view, or plain text, which goes to find() to look for a view showing that text. A view with no text, such as an image button, can never match, so the walk stops there and prints "no view shows ...". The simplest fix follows the existing prefix pattern. I'll add an "id:name" form that resolves the name through getResources().getIdentifier with type "id" and the activity's package name, then calls activity.findViewById. I'll also update the class comment so people know the form exists.

If the name is unknown, getIdentifier returns 0. findViewById with 0 should give null, so the existing null branch probably reports it the same way. A test should tap a known id and check that the expected activity opens, and check that a misspelled id ends in the "no view shows" message rather than a crash.